A long press on a book in the book list only offers to delete it. Users have no way to move a book onto one of their own shelves. The long press should also let them pick a user shelf for the book and keep deletion available.

Today removeBook builds a dialog with a confirmation message asking whether to delete the book. Its positive button calls service.deleteBookByBookCode when the service is present. No other action hangs off the long press, so a book can never be assigned to a user category. I want to turn that dialog into a chooser. I fetch the user's shelves with sd.fetchAllUserCategories(), list their names as dialog items, and keep the delete button. I put the book title in the dialog title, because a message and an item list don't sit well together in one AlertDialog. When an item is picked, I reload the book through sd.getBookByCode instead of mutating the in-memory object. I set its userCategoryCode from the chosen shelf's code, save it with updateBookInformation, and then reload() so the current listing refreshes.

The test should long-press the first grid item and click a shelf item. The book should remain visible under the current filter. Switching to the user's own shelf should then show "Apple" alongside "Cherry". The test comment says the base shelf comes first, so item indices follow the order fetchAllUserCategories returns. If there are no user shelves, the item list is empty and only delete remains.